When an RCA file is picked with the "..." button in the KDU configuration panel, the RSA path should follow it: same folder, same file name, with only the "rca" marker in the name changed to "rsa". Otherwise the wrong RSA file may be imported, or none found.

I need to check how PanelKonfiguracjiKDU builds the RSA path after a file is chosen. I suspect it swaps "rca" for "rsa" across the whole path string, or otherwise does not derive the path from the file name alone. If so, a folder whose name contains those letters would send the RSA path somewhere else. The rule I want is narrow: keep the chosen file's parent folder as it is and change only the marker in the file name. A general string replace on the full path is the tempting shortcut, and it is exactly what causes this problem.

For the test, I take the folder of the existing rca fixture and stub the chooser through TestSetup.chosenFile with "rca_marzec.kdu" in that folder. I click the "..." button, found through TestSetup.find, and assert that getRSASciezka equals that folder plus File.separator plus "rsa_marzec.kdu". The expected value is built from the real parent folder and the platform separator. That way the test checks that the folder part comes through unchanged and only the marker in the name is swapped.